The app still depends on ActionBarSherlock. The base activity is moving to AppCompatActivity, so ShowMenuContent has to use the support-library ActionBar and the platform MenuItem. It also has to call the one action bar setup helper that is now shared across activities.

ShowMenuContent extends BaseThemeActivity and imports ActionBar and MenuItem from com.actionbarsherlock. In initActionBar it takes getSupportActionBar() and passes the result through ActionBarHelper.init. With BaseActivity now extending AppCompatActivity, getSupportActionBar() returns android.support.v7.app.ActionBar, so the Sherlock-typed field will no longer compile. Any menu callbacks that take a Sherlock MenuItem would also stop matching the framework signature and stop overriding. I switch both imports to android.support.v7.app.ActionBar and android.view.MenuItem. BaseThemeActivity probably extends BaseActivity, but that still needs a check.

The helper is being unified. Other activities called either init or ensureActionBar, and all of them are moving to ActionBarHelper.setup, so this file follows suit and its field comment is updated to match. The behavior stays the same: actionBar stays null until initActionBar runs, so setTitle only works after that call. The helper itself, and every other Sherlock reference, still need changing elsewhere. A test should open the activity and confirm the action bar is shown and the home item still routes back.